The binding for the grid activity's image cell names its views leftFrame, rightFrame, divider and photoView. These names do not match the layout IDs (container, fakeTransitionView, transitionImageView) or what the views do. That makes the shared-element transition code hard to follow and easy to misuse. The fields should carry names that describe each view's role.

Right now TaskRunnable builds a TransitionSet that targets getBinding().photoView and begins a delayed transition on getBinding().leftFrame. The binding is looked up by R.id.container, R.id.fakeTransitionView and R.id.transitionImageView. So "photoView" is really the transition image view. "leftFrame" is the root FrameLayout that BaseGridActivity passes to setContentView. "divider" is the view whose transition name PhotoDetailsTransition shares. Even the existing null-check message already says "binding.transitionImageView". The cause is misleading field names, not a bug in behaviour.

I am renaming the ImageCellBinding fields to root, container, fakeTransitionView and transitionImageView. I am not adding aliases, because the binding is small and every user can be updated. That means changing this runnable, BaseGridActivity, HostImageLoader, ThumbnailBinder, PlaceTransitionImage, GridFragmentCallback and PhotoDetailsTransition together. Any other code that reads the old fields probably still needs a look. A test should confirm that the transition still animates the same image view within the root frame, and that the shared element keeps its transition name.